In the agent list, clicks on a row can be handled more than once. This happens because the click subscriptions are set up from both initialization and adapter creation, so one adapter can be subscribed twice, and one tap then opens duplicate dialogs or runs actions twice. Separately, typing a malformed number such as "1.2.3" into the load-agent amount or convenience fee field crashes the app when OK is pressed. Each tap should be handled exactly once, and bad numeric input should produce an error message instead of a crash.

Right now `initClickListeners` runs from `initialize` and from `initAdapter`, and its only guard is a null check on `userListAdapter`. The comment in `initialize` says `getPresenter().getInitialData()` may call `initAdapter` straight away. When that happens, `initAdapter` subscribes to `getOnViewClick()`, and then `initialize` calls `initClickListeners` again on the same, now non-null adapter. That leaves two subscriptions on one adapter, so every click is handled twice.

I'd rather not take the call out of one of the two places. The ordering depends on whether the presenter builds the adapter synchronously, and each new adapter still needs its own subscription. So I'll keep both call sites and remember the adapter already subscribed in a field, `subscribedAdapter`. The method then returns early when there is no adapter or when the current one was already wired, and otherwise records the adapter and subscribes. A later replacement adapter is a different instance, so it still gets subscribed. An old adapter's subscription probably lives until that adapter is gone; that is worth a look but is outside this fix. The comment in `initialize` needs updating to match.

In the dialog's positive button, `Double.parseDouble` runs on the trimmed amount and on the untrimmed fee text. Either call can throw `NumberFormatException` and crash the app. I'll wrap the `loadAgent` call in a try/catch and report the failure through `showError`. A blank amount still sends nothing, and an empty fee is still sent as 0.

Tests should check two things: one tap triggers one handler when the adapter is built during `getInitialData`, and malformed amount or fee input shows an error without calling `loadAgent`.